In the postpartum date check in IdentityActivity, the local holding the elapsed time is misspelled as `diffInMilis`. Similar typos are in other identifiers, such as `setskipIntro`, `setuObserver` and `thumbailUrl`. They make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In IdentityActivity, the postpartum date handler fills `postpartumCalendar` from the chosen year, month, day, hour and minute. It takes the epoch millis and subtracts them from `currentDate` into `diffInMilis`. That value is then divided down to whole days. If the result is under 1, a toast says the time is later than now; otherwise the keyboard is hidden and the flow goes on. The only fault here is the misspelled local name, so I rename it to `diffInMillis` in its declaration and in the comparison. The arithmetic, the `< 1` threshold and the toast text stay exactly as they are. The variable is local, so nothing outside the handler is affected.

I'm doing the same kind of cleanup across the project. That means `setskipIntro` becomes `setSkipIntro` in ExtraRepository and in its caller in MainViewmodel. The `setuObserver` method becomes `setupObserver` in MainActivity, and `thumbailUrl` becomes `thumbnailUrl` in MainGymActivity. The `bluePrimary` parameter of `setColorState` in ScreeningActivity becomes `colorRes`, because it takes any colour resource. For the repository method, every call site needs a look so nothing still uses the old name. No new test is needed, since behaviour does not change. An existing check that a date less than a day old is rejected would still confirm it.